In the saved-images screen, the three helpers that act on the currently visible tab (select all, clear selection, apply sort) each hold the chosen tab fragment in a local named `modifiedImageFragment`. The tabs are compressed, resize and crop, so "modified image" misdescribes what the variable holds and makes the code harder to read. The wanted outcome is a neutral, accurate local name with behaviour left exactly as it is.

Today `enterSelectionMode`, `resetSelectionMode` and `applySortToFragment` each pick a fragment from `binding.vpForSavedImage.currentItem`. Position 0 maps to `compressedFragment`, 1 to `resizeFragment` and 2 to `cropFragment`, and any other position returns early. The result is stored in `modifiedImageFragment`, and the helper then calls `selectAll()`, `clearSelection()` or `sortImages(type)` on it. That name suggests a separate "modified image" tab or type, but the value is just whichever tab fragment is on screen. I am renaming the local to `fragment` in all three places so the meaning is obvious.

I considered pulling the repeated `when` into one shared helper that returns the current fragment. That would change structure rather than only naming, so I am keeping it to a rename here and leaving that refactor for later. The scope is purely local, with no callers or other files involved. The icon updates and the `pendingDelete = false` reset stay in the same order, and the early return for an unexpected page index still applies. Nothing behavioural needs a new test. A build check and a quick run of select, deselect and sort on each tab is enough to confirm nothing moved.